The holder of per-object record-preview field settings is accessed through a loosely named `Preview.instance` singleton. This is out of step with the codebase's move to clearly named managers with an `INSTANCE` constant. Preview field lookup should go through a consistently named manager so callers read uniformly, and behaviour should stay the same.

When the view is a preview, `PreviewFields` asks `Preview.instance.getPreviewFields(sobject)` for the mapped fields. It keeps only those that `details.isValidField` accepts and falls back to Name and Id when nothing is left. Other singletons are being renamed in the same sweep, such as `MetadataDbManager.INSTANCE` and `MetadataSearchHelper.INSTANCE`. The preview settings holder is moving to `PreviewFieldsManager` with a static `INSTANCE`. That manager reads the list lazily from the workspace's record preview settings path and matches the object name ignoring case. It returns an empty list when no entry exists, so the filter and the fallback still behave as before.

My edit here is only the import and the call site; the filtering logic stays untouched. Other callers of `Preview.instance` probably need the same switch, and I still need to look for them. A test should pin down three cases. Mapped fields must survive only when valid. Case-insensitive object names must still match. An object with no mapping must still yield Name and Id.